The trip details dialog still calls old theme color helpers for the time icon tint and the alert reminder text color. Other screens already use the consolidated theme helper's names. The dialog should use the same theme colors as the rest of the new UI, so icons and text look consistent across screens.

In the dialog, the time section's icon `iv` gets its color filter from `ThemeHelper.getIconTintColor(activity)`. The reminder `TextView` uses `ThemeUtils.getTextColor(activity)` when `MyApplication.newUI` is on. The surrounding adapters and activities are moving to `ThemeUtils.getIconColor` for icon tints and `ThemeUtils.getPrimaryTextColor` for main text, and `getTextColor` is being replaced there. If this dialog keeps the old calls, it either breaks once those helpers go away or drifts from the shared palette. So I swap the icon tint to `ThemeUtils.getIconColor` and the alert text to `ThemeUtils.getPrimaryTextColor`.

I leave the rest of the logic alone, including the redundant `newUI ?` ternary inside the `if (newUI)` block. Only its first branch can run there, so the old-theme colors in it are never used. Cleaning that up is a separate concern. I still need to check that both new helpers exist with matching signatures and that no other call sites in this file use the old names. A test should check that, under the new UI, the icon tint and reminder text color match what `ThemeUtils` returns for the active theme.